Getting a location fix blocks the app's main thread. The location service receives fixes on the main looper and runs its blocking reverse-geocode lookup there. Its background thread also keeps running after the service is destroyed. If the service is started a second time while updates are running, the whole service stops. Separately, a permission result that arrives before any entry point has run crashes the SDK manager with a null dereference. Fixes and lookups should stay off the main thread, the service's threads should end with it, and an early permission result should be ignored. Tests should cover both.

In `LocationService`, `onStartCommand` calls `requestLocationUpdates` for each provider without naming a looper. Fixes therefore go to the looper of the thread that starts the service, which is the main one. The listener then runs `geocoder.getFromLocation`, and its own comment calls that a blocking network lookup on the main looper. The service's `HandlerThread` is busy in a polling job that waits for a fix, so it cannot take the fixes itself. `onDestroy` only clears `isRequestingUpdates`. Nothing quits `serviceLooper`, so that thread outlives the service. A second start while updates are running calls `stopSelf()`, which tears the service down in the middle of a lookup. In `IngoSdkManager.onRequestPermissionsResult`, `hostActivity.get()` is called on a field that is null until `begin`, `showHistory` or `showRedeemCode` has run.

The obvious alternative is to deliver fixes to `serviceLooper`. That would deadlock, because that looper is the one polling for a fix. Pushing only the geocode to an executor would still leave the callback on the main thread. Instead, I give the listener a `HandlerThread` of its own and pass its looper to `requestLocationUpdates`. In `onDestroy`, I quit both loopers with `quitSafely`, so the job already running can finish its finally block, which removes the listener, before its looper ends. `isRequestingUpdates` is now written on the main thread and read on the service thread, and `locationData` is read from other threads. Both become volatile. For a second start, I queue a message carrying the `startId` instead of stopping. The handler probably needs to check that message and stop only that start ID once the running lookup is done, so I still need to look at `ServiceHandler`. The manager fix is a null check on `hostActivity`, which falls into the existing "no host activity" path.

There are some edge cases. The test must not rely on a configured mock location, or the service might never wait on the device, so it installs a default `IngoBuildConfigs` and restores the old one afterwards. Thread identity has to come from a snapshot taken before the service is built, so threads that were already running are not blamed.

For tests, the first one calls `onRequestPermissionsResult` with `PERMISSIONS_CHECK` and a granted camera permission on a fresh manager. It asserts that no exception is thrown and that the server sees no "Authenticate" call. The second one starts the service and simulates a GPS fix at 41.25, -72.5 through the shadow `LocationManager`. It then sleeps on the main thread in a loop of up to 100 steps of 50 ms, checking `getLocationData()`. The main thread stays busy the whole time, so the latitude can probably only arrive if the fix is handled elsewhere.

After that, the test destroys the service, joins every new `HandlerThread` for up to 5000 ms, and checks that none is still alive. I put latitude and thread state into one string, "41.25 ended", so a failure shows which half broke. The test also needs imports for `Robolectric`, `ServiceController`, `HandlerThread`, the location classes and `Set`.